The HTTP callback classes extend a base type and take a response type whose names are opaque, com.okhttplib.a.e_2 and com.okhttplib.a_2. Anyone reading a callback such as the notice-config loader cannot tell what it builds on. The callbacks should reference the library's descriptively named callback base and response-info types, so the code is readable and easier to maintain. Behaviour must stay the same.

NoticeConfigCallback extends com.okhttplib.a.e_2 with JiaoYouNoticeConfigBean as its type argument. Its onResponse takes a com.okhttplib.a_2, calls super, and then reads isSuccessful() and getData() from it. The @Override comments also name e_2. The names carry no meaning, so the fix is a rename to com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo. The body of onResponse and parserResultBean stay as they are.

I can't leave a thin alias over the old names. Every callback overrides onResponse with the concrete parameter type, so once the base class changes, each subclass has to change with it or the @Override fails to compile. The other callbacks therefore move together: NoticeUpdateCallback, DatingCloseCallback, PersonalResponseCallback, UpdateAreaCallback and the rest. Some of them extend the raw type and some are parameterized, and each should keep that form. Any remaining references to a_2 or e_2 elsewhere still need a search. A test should check that a successful response still populates the switches and a failed one leaves them untouched.